The boot receiver that restores the scheduled cache-clean alarm has hard-to-read names. The start-time parameter of the scheduling helper is misspelled as "fisrt", and the receive callback's arguments are called "context1" and "arg1". This makes the code harder to follow and search, and the same kind of unclear naming shows up in neighbouring classes. The goal is clear, conventional names everywhere, with scheduling behaviour left exactly as it is now.

Right now BootReceiver.onReceive reads the "set" preferences and computes a first trigger as lastTime plus interval. It then calls scheduleAlarm, which cancels any existing pending intent and sets an RTC repeating alarm from that wall-clock start. If interval is -2, it instead calls notifyAlarm.rescheduleAlarmIfNeeded. None of this logic is wrong. The trouble is the names: "fisrt" is a typo that also sits in a comment, and "context1" and "arg1" carry no meaning. A reader has to work out that arg1 is the broadcast intent and that context1 is the only context in play.

My plan is a pure rename. The parameter becomes first, and the comment that mentions it changes to match. The callback parameters become context and intent, and every use of context1 moves to context, including the getSharedPreferences call and both scheduling calls. Inside onReceive a local variable is also named first. It lives in a different method from the helper's parameter, so there is no shadowing conflict. Since these are parameter names, callers are unaffected.

The same cleanup goes into the related classes so that naming is consistent. Examples are prefs for the SharedPreferences handles, interval in rescheduleAlarmIfNeeded, and coloredText and color in notifyAlarm. Behaviour stays identical, so there is nothing new for a test to cover. Existing behaviour is still worth pinning down: after boot, the alarm start should be lastTime plus interval, and a stored -2 should lead to a reschedule.